Databases that another app hands over through a content Uri, such as a file manager or mail attachment, are not properly supported. The title should show the document's display name from that app. Changes committed in the editor should be written back to the shared document, not lost in a private copy. Screen rotation also drops state. The table structure loses its column selection, the column editor loses typed names, types, flags and defaults, and the "add database" dialog loses its name. After a restart, the result screens must not crash when no query result exists.

The existing DatabaseTest only opens a shared database through Uri.fromFile(file) and checks that the action bar title is "people.db" and that the "people" table is listed. A file Uri lets the app treat the input as an ordinary path, so this test never covers what other apps actually send: a content Uri with no path we can open directly and a name that only the provider knows. It also never checks that a commit reaches the source. So it passes even if opening content Uris, or saving back to them, does not work.

To cover the real case I want a fake provider inside the test. A small ContentProvider subclass, SharedFiles, registered with Robolectric.setupContentProvider under "other.app.files", answers query with a MatrixCursor holding one OpenableColumns.DISPLAY_NAME row, "shared people.db". Its openFile opens a static served file with ParcelFileDescriptor.parseMode(mode), so whatever mode the app asks for, read-only for loading or writable for saving, is honoured. I could copy the file somewhere and keep a file Uri, but that would leave the name lookup and the write-back path untested. The remaining abstract methods just return null or 0.

The display name deliberately contains a space and differs from the file name on disk. That way a title of "shared people.db" can only come from the provider's metadata, not from the last Uri segment ("7") or the underlying file. The save half deletes rows with id > 1, confirms through the commit dialog's positive button, idles, and then reads the served file directly. Only id 1 should remain. That proves the edit went through the provider's descriptor into the shared document. Whether the app requests "w", "rw" or "wt" still needs a look, and parseMode covers all of them.

Rotation is the second gap. In structureAndColumnEditorComeBackAfterRotation I select columns 2 and 3 and recreate the controller. Then child views 3 and 4 of the structure container must still be activated and child 2 must not. The offset of one probably comes from a header row, so the assertions pin exact positions rather than a count. I then start CreateEditColumnsActivity from the intent the edit action produced and fill the first row with "years", type index 2, not-null checked and default "1". After recreating the editor, the row must still read "years", "real", checked and "1", and the second row must still be "age". That check guards against restored rows being reordered or overwritten by the original column list. HomeTest gets a matching check that the add dialog returns after recreation with its "kept" text and an enabled positive button, and that confirming creates a database whose name starts with "kept ".

Recreation exposes a further hazard. When the process has been restarted, DatabaseActivity.getResult() can return null. ErrorFragment and TableDataFragment currently dereference it straight away. ErrorFragment needs to show an empty message instead, and TableDataFragment needs to treat a missing statement like a missing last row. The assumption is that DatabaseActivity then falls back to the table list, which I still need to confirm there.

Beyond these tests, the production side needs the content-Uri open path: reading the display name, copying the stream in, and writing it back on commit. It also needs state saving in the structure fragment, the column editor and the add dialog. The tests should pin the provider-derived title, the persisted deletion in the served file, the exact activated positions, every restored editor field, and the preserved dialog text.